The view binding classes refer to resources through R$layout and R$id. Those names are nested-class binary names, not normal source references, so they do not read like standard Android code and probably do not resolve cleanly against the generated R classes. Each binding, starting with MomentExamNotifyTabBinding, should use the regular R.layout and R.id forms so the modules build and read normally.

Today MomentExamNotifyTabBinding imports R$id and R$layout from com.vallenix.android.moment. It inflates R$layout.moment_exam_notify_tab, and its bind path looks up R$id.dot and R$id.title through ViewFinder2.findViewByIdRecursive. These dollar-sign names are the binary form of nested classes. In Java source the usual approach is to import the outer R and write R.layout.x or R.id.x. I will import com.vallenix.android.moment.R and qualify every reference through it. I prefer this to importing the nested classes R.layout and R.id directly, because the qualified form is what Android code normally uses and it keeps the layout and id namespaces clearly separate.

The behaviour stays the same. Inflation is still non-attaching, followed by addView when attachToParent is true, and the labelled-break lookup still records the last id it tried so the failure message names the missing view. The same rewrite has to be made in the sibling binding classes across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules. Each file needs its own package's R, and the ones with id lookups need R.id as well. The test that matters is that the modules compile and that inflating and binding each layout still finds its views.